The media playback service test is untidy. The first test reads the foreground notification's title inline, with its own null check, while a `title(service)` helper that does the same thing sits further down among the tests instead of with the other small helpers such as `state(controller)`. The `MediaBrowserCompat` import is also out of order. I want one way of reading the notification title in this test class, with the helpers grouped together and the imports sorted. What the tests check should stay the same.

The first test starts playback of "Radio Sette" and idles the main looper. It then gets the last foreground notification through the shadow, asserts it is not null, and compares its `EXTRA_TITLE` with the expected name. A private static `title(MediaPlaybackService)` helper already does this lookup. It is declared after the test that plays media ID "9" and expects `STATE_STOPPED`, so it sits away from `state(controller)` and the other helpers near the top. The inline copy and the helper do the same work twice.

I'll move `title` up next to `state`, directly after it. The first test then calls `assertEquals("Radio Sette", title(service))`. With that, the `assertNotNull` import is unused and can go, and I'll put `android.support.v4.media.MediaBrowserCompat` into alphabetical order after the `android.os` imports. I considered keeping an explicit not-null check inside the helper. I don't think it is worth it: if no foreground notification exists, the helper throws a NullPointerException and the test still fails, just with a less descriptive message. The tests are meant to read as behaviour, and that trade-off is acceptable.

Nothing outside this class needs to change. Any other test in the file that already uses `title` keeps calling it by the same name and signature. The check is that the class compiles without the removed import and that every test asserts exactly what it asserted before: the same playing, paused and stopped states and the same notification title.